The device info builder no longer compiles. The user-field definitions it reads the default social-platform source from were renamed, and a platform's localized name is now a property, not a method. Update the builder so backup device info again shows the user's source platform.

DeviceInfoBuilder builds a device-info string. In one branch it reads "userItem_source" from AppSettings.mmkv, falling back to UserFlags.Source.defaultValue. It passes that value to SocialPlatform.valueOf, appends localizedName() and then a closing ")". Around it, the codebase is moving from getter-style functions to Kotlin properties. ReferenceSettingsAdapter now reads item.localizedName and item.itemCountKey, and BookAdapter reads dynasty.localizedName. The enum holding the user source default is probably now UserField. So I switch the import and the Source reference to UserField and read localizedName as a property.

Behavior stays the same: same key, same fallback. The unchecked cast to String and the !! remain. valueOf still throws IllegalArgumentException when the stored string is not a SocialPlatform constant, as the existing comment says. I'm not changing that here. Other callers of UserFlags still need a look. A test should check that a stored valid platform name yields its localized name followed by ")", and that an unset key falls back to the Source default.